There are two bugs in the live-streaming screen. First, each time the chat input is opened, another text watcher is attached to the message field. After a few opens, every keystroke is handled several times. Second, when a connected call is shown again, the call timer restarts at zero even though the call began earlier. Chat input should react once per change, and the timer should show the real call duration.

Right now the method that opens the chat bottom bar calls chatMessageEdit.addTextChangedListener(new ChatTextWatcher(this)) every time it runs, and nothing ever removes the old watcher. Reopening chat therefore stacks up watchers, and each one fires on every edit. I'll keep the current watcher in a field. Before adding a new one, I remove the old one if it exists, so only one watcher is ever attached. I could attach the watcher only once at view setup instead, but that would move code out of this method for no gain, since the open path already rebuilds the send listener too. When the chat is first opened the field is null, and the null check covers that case.

For the call timer, both branches currently call setBase(SystemClock.elapsedRealtime()), so the getLiveCallReceiveTime() > 0 check does nothing. The receive time is probably wall-clock millis, so I'll subtract the elapsed wall time, System.currentTimeMillis() minus the receive time, from elapsedRealtime. A wall clock change during the call would skew this, which I accept. A test should check that typing after several opens triggers the watcher once, and that the timer shows the elapsed seconds when a receive time is set.